When a job arrives by push message, the Job built from the "job" payload gets the end date in its start-date slot, so the notified job shows the wrong start date. Jobs received this way should carry the payload's actual "start_date".

In MyFirebaseMessagingService, the handler parses the "job" entry of the message data into a JSONObject and passes its fields positionally to the Job constructor. "end_date" is read twice, once for the 8th parameter and again for the 14th, and a comment even records this as if it were intended. The 14th parameter is the start date, so every job built from a push message has its start date equal to its end date. The payload probably carries a separate "start_date" (the new CategoryJobDatum model maps "start_date" from the server too), so the 14th argument should read "start_date".

I keep the positional constructor and only correct that key. Reordering or moving to a builder would be a wider change than this bug needs. I also rewrite the comment so it names which key goes in each slot. One edge case matters. If a payload lacks "start_date", getString throws JSONException, which is caught below, so no notification is posted. Before, such a payload would have gone through with a wrong date. The server side still needs a look to confirm it always sends the field. A test should build a payload with different start and end dates and check that each lands in its own Job field.